The reset-password screen's view model no longer builds. It still passes the old argument names to the shared picker item, the picker list data and the reset-access-code service input, all of which now use different names. It needs to compile again and keep building the delivery-type picker and the reset request exactly as before.

Right now the view model turns each delivery option into an EbkPickerViewItem with `id` set from its id and `title` set from its description. It wraps these in EbkPickerListDialogFragment.EbkPickerListData using `title` and `pickerListItems`. It then builds ResetDelegateAccessCodeServiceInput with `deliveryType`, `delegateId` and `id`. The shared classes now name these parameters differently. The item takes `label1`, the list data takes `titleText` and `options`, and the input takes `deliveryTypeId` and `accessCodeId`. Because every call uses named arguments, each old name fails to compile. Other view models across the project need the same kind of fix.

I'll keep named arguments and just update the names rather than switch to positional calls. Named arguments make it hard to swap deliveryTypeId and accessCodeId, which are both ids. When viewContext is null, the title should still be a null string passed through `toDisplay()`. The comment saying accessCodeId maps onto a field named `id` probably needs a fresh look now that the parameter is called accessCodeId.

A test should check three things. Each picker item should keep its id and carry the description as `label1`. The dialog title should use the expected string. The use case should receive the selected delivery type id, the delegate id and the access code id in the right fields.